Tests that simulate a process restart with endProcess still leave the process-wide lifecycle as the previous test left it. The JVM's single ProcessLifecycleOwner keeps its started and resumed counts and its state. Code that checks whether the app is in the foreground, such as deciding whether a push queues a wake sync, then sees stale state. A simulated new process should start with no activity started.

Today endProcess resets statics that outlive a test: the update manager's state and pending update, and the Application that AndroidViewModelFactory caches in `_instance`. It does nothing to ProcessLifecycleOwner. That owner is a singleton for the whole JVM, so after a test that started and resumed activities, its counters and lifecycle state carry over. The push tests that want "app closed, then a push arrives" therefore probably see a process that still looks started or resumed.

ProcessLifecycleOwner offers no public reset, so I use reflection, as endProcess already does for the factory. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which matches a process with no activity. Then I move the LifecycleRegistry back to CREATED. The registry should only be touched when a main Looper exists, so I guard that step. A test should check that after endProcess and app.onCreate, a push queues a wake sync (background), while with the app opened it only reconnects.